ProfileViewModel force-casts API results to StudentProfileResponseWrapper and AccountDeletionResponseWrapper when handling successful profile loads and account deletions. These casts are redundant and trigger compiler warnings. We want the view model to rely on the result types it already gets, so the code stays clean and the casts don't hide a type mismatch. Behaviour must stay the same.

In the two success branches of ProfileViewModel, `result.value` is cast explicitly. In the profile load it becomes `StudentProfileResponseWrapper?`, and in the deletion flow it becomes `AccountDeletionResponseWrapper?`. The rest of each branch already handles a nullable wrapper with safe calls: `wrapper?.data?.user`, `orEmpty` for devices, a missing message mapped to an empty string, and `isDeleted` true only when success is exactly true. So the casts probably add nothing if the repository calls already return `ApiResult` typed with those wrappers. The compiler would then flag them as unneeded, and they would hide a real mismatch if a return type ever changed. I'll check those repository signatures before relying on that.

I'll drop both casts, use `result.value` directly, and remove the two wrapper imports that become unused. No other file needs to change. The null handling stays exactly as it is. Tests should confirm that a null or user-less wrapper still yields a null profile and an empty device list, and that a null success field still means not deleted.